A shared click handler for buttons on several screens sits in the androidx.navigation package under the meaningless name b_2. That makes it look like part of the AndroidX library and tells readers nothing. It should carry a descriptive name in the app's own ui package, with the same click behaviour.

In ChannelPlayerFragment, the favourite-off button gets new b_2(this, 8), imported from androidx.navigation. The same class serves Fast play's online media button with kind 4, Info's used-libraries view with 5, Settings' import-from-URL button with 6, and the navigation bar's Edit button with 7. Each call site passes a target plus a kind, and the class casts the target according to kind. The name says nothing about that, and the package pretends the class belongs to AndroidX. I will move it to the ui package and rename it ScreenButtonClickListener. Its Javadoc will list the screens it serves and keep the warning that a target of the wrong type makes the cast throw.

I am keeping the (target, kind) constructor and every kind number unchanged. Splitting the class into one listener per screen would be cleaner, but it risks changing behaviour, so this stays a pure rename. Every caller has to switch: this fragment's import, plus the fully qualified uses in InfoActivity, FastPlayActivity, NavigationBarFragment and SettingsActivity. I still need to search for any other reference to androidx.navigation.b_2, including keep rules. A test should check that each kind still fires the same action on its own screen, and that the favourite-off button with kind 8 still works on this player.